In ZZXXFragment's response handling, the local names response1 and beanJson are confusing. The first holds the response body text, not a response. The second holds a parsed PartyCertificateKt object, not JSON. Readers misread what each value is. Please rename them so the names match their contents, and use the same names as the other network callbacks that are being tidied. Behaviour must stay exactly the same.

The success callback calls proDismiss() first. It then reads the body once into response1 and logs it under "gdxxresult=". If that text is non-null, it parses it with Gson into beanJson. A code of 200 with a non-empty list goes to mAdapter.setNewData and sets up the long-click listener. Any other code shows beanJson.message, and a null body shows R.string.unknown_error. The logic is fine. The trouble is only the names. "response1" suggests a second Response object, and "beanJson" suggests a raw JSON string when it is actually the deserialized bean. I'll rename them to result and bean. That matches the renaming in SupFilterPopupView, which uses the same pattern, so the callbacks read alike.

This is a pure rename inside one local scope. Every use has to change together: the log template, the null check, the fromJson argument, and the code, data.list and message reads. The comment about the body being read only once should name result. Nothing else in scope should be called result or bean, but I'll check the enclosing lambda for shadowing before renaming. No behaviour changes, so nothing new needs testing. If existing tests cover this callback, they should still show the same outcomes for a 200 with data, a non-200 code and a null body.